The helper that slides popups in and out is called `AnimationUtils2`. The name says nothing about what the class does, and the "2" suggests an old or duplicate copy. Every popup open and close call goes through it, across activities, click listeners and view holders. The class should have a clear, descriptive name so readers know where view animation lives. Popup behaviour must stay exactly the same.

Right now `MainActivityClickListener` closes the open popup in both its branches by calling `AnimationUtils2.animateVisibility` with the popup's root layout, the activity root and `false`. The same call pattern appears in the video controls listener, the category view holder and its click listener, `BaseActivity`'s outside-touch dismissal, the storage permission requester, `UriResolver` and `ClickHandler`. The class name is the only problem. It carries no meaning, so I'm renaming it to `ViewAnimations` rather than adding a wrapper or alias that leaves two names in use.

This is a pure rename. The method name `animateVisibility`, its argument order and the boolean flag stay the same at every call site, so a `false` that closes a popup here still closes it. The import in each Java and Kotlin file has to move to `app.anim.ViewAnimations`. The helper class itself has to be renamed too, and I still need to search the project for any remaining references. Nothing new needs a test. The checks are that the project compiles with no leftover `AnimationUtils2` references and that popups still open and close as before.